The rule-matching code in RuleSet uses a misspelled local flag, `skiped`, for tracking whether a forced match was found. The name should be spelled correctly so the logic reads clearly. Behaviour must not change, since this code decides which rule groups apply or when to drop.

In the matching method of RuleSet, a boolean named `skiped` is set to true whenever a rule or the all-other rule returns a hit that is forced. Alongside it, `allOthers` is cleared on a non-forced hit. At the end, if nothing was forced and some hit was non-forced, a "drop" RuleGroup is added. Otherwise the matched list is returned when it is non-empty. The logic is sound, but the misspelling makes the flag look like a typo to anyone reading the branch conditions. This is part of a wider cleanup of unclear names in the matching code, which also touches RuleItem, Sampler and MatchResult.

I'm renaming only the local variable, to `skipped`. I'm not redesigning the flag, because any change to when it is set would alter which groups are returned. There are four occurrences: the declaration, the two assignments and the final `!skipped && !allOthers` check. All four must change together. No behaviour changes, so existing matching tests should pass unchanged. If coverage is thin, a test should confirm that a forced hit returns the group, and that a non-forced-only hit yields "drop".